The payment screen shows the user's credit limit, used amount and available amount. These come from string amounts in the account response. Today the values are parsed as floats, so large amounts can display slightly wrong, and so can the difference between credit and remaining amounts. Users need to see exact figures to the cent, formatted as before.

Right now the success callback reads "credit_amount" and "remain_amount" from jsonObject_AccountUserInfo and parses each with Float.parseFloat. It formats the credit amount into mMainCount and the remaining amount into mCanUseCount. It formats the difference of the two into mRemainCount, then sends the message to the handler. A float only has about seven significant digits. Once amounts reach the millions with two decimals, the parsed value and the subtraction drift, and the DecimalFormat output shows the rounding error. Switching to double would only narrow the error. Parsing the server strings straight into BigDecimal keeps the decimal value exact, and subtract keeps the difference exact. DecimalFormat accepts BigDecimal, so df and the three fields stay as they are.

I trim the strings because the BigDecimal constructor rejects surrounding whitespace. Float.parseFloat tolerated it. Non-numeric input still throws NumberFormatException, as the float parse did. A test should check that "5000" and "1200" give "5,000.00", "3,800.00" and "1,200.00", as the example comment says. It should also check that a large two-decimal amount formats with no drift.